The grid store tests build their stores configuration by reading a hard-coded `etc/stores.json` themselves. The server reads the same configuration through its capabilities provider, from a path built from the configured MiDAS config path. So the tests can quietly load a different file, or parse it differently, from the running server, and a move or rename of the config would only break the tests. The tests should load stores configuration exactly as the server does. While in there, the three expiry tests repeat the same ingest-wait-watch setup, and that shared setup should be written once.

Today `stores()` in the grid store test creates a `ServerConfigurationService` and a persister, then calls `ConfigUtils.read` on `Environment.file("etc/stores.json")` with the Gson parser from `config.buildGsonParser(StoresConfig.class)`. `ServerCapabilities.storesConfig` does almost the same thing, but its path is `Environment.MiDAS_CONFIG_PATH + STORES_CONFIG`. The two probably resolve to the same file today. Still, the test holds a second copy of the path and the read logic, and nothing keeps that copy in step with the provider.

The fix is to have the test call the provider itself. Building a fully injected graph in the test would be heavier than needed, and the provider is a plain method that only takes the `ServerConfigurationService` the test already builds. So I call `new ServerCapabilities().storesConfig(config)` directly. One obstacle: `storesConfig` is package-private, and the test lives outside `midas.core.application`, since it has to import `ServerCapabilities`. So the method has to become public. That is a small widening of the API. The method was already effectively reachable as a `@Provides` binding, so I accept that. Calling it directly skips the `@Singleton` scope, which is fine here because each test wants a fresh config. I still need to check that `ServerCapabilities` has a no-arg constructor with no side effects that matter in a test environment. Once the test no longer reads the file itself, the `ConfigUtils` import in the test becomes unused and goes.

The second part is the duplication. `expiredDropDeletesFileAndCatalogEntries`, `expiredArchiveMovesTheFile` and `expiredDatasetMovesToStaticAndIsReloadedAsAStaticDataset` each ingest with an operative interval of 1, sleep 5 ms, then call `store.watch()`. I pull that into a static helper that takes the store and the `LogisticOrder` and returns the `JOGridSubstrate`. The tests still need the substrate for their file and key assertions, so returning it keeps them unchanged. The order of steps must stay exactly the same, and so must the sleep. The sleep is what makes the 1-unit interval lapse before `watch()` runs. If it shrank or moved after `watch()`, the expiry would probably not trigger, and all three tests would fail for timing reasons rather than logic.

Edge cases: the sleep is only 5 ms, so the helper keeps that margin as is rather than tightening it. The helper must also keep `throws InterruptedException`, which the test methods already cover with `throws Exception`.

Nothing about what the tests assert changes. The drop test still expects the file gone and the catalog entry and substrate removed. The archive test still expects the file under `data/archive/ECMWF/14-11-23_22-13`. The dataset test still expects the file and index under `data/static`. The one new thing these tests pin down is that the store setup succeeds with configuration loaded through the server's own provider. If that provider's path or parsing ever diverges from the test home's layout, these tests should now be the first to fail.